TileHelper, the helper behind the quick-settings tile status text, calls its null checks and string utilities through terse, unclear names such as `Intrinsics.e`, `StringsKt.b0` and `StringsKt.T`, imported from packages `C1` and `J1`. Nobody reading the tile code can tell what trims a node name or what counts as a blank one. I want these calls to use the standard Kotlin runtime names, so the status logic reads plainly and is easy to review. The tile's behaviour must not change: the same trimming, blank checks, 24-character cut and status strings.

Right now TileHelper pulls `Intrinsics` from `C1` and `StringsKt` from `J1`, and uses them through single-letter or letter-and-number methods. `Intrinsics.e` takes the parameter name first and the value second. `StringsKt.b0` is applied to node names before `.toString()` and plainly trims them. `StringsKt.T` is negated in front of every node-name condition in `buildStatusText`, so it acts as a blank check. The logic is fine. The names just hide it: a reader has to infer from context that `b0` trims and `T` means "is blank".

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the real methods: `checkNotNullParameter`, `trim` and `isBlank`. I could instead keep the short names and add comments or local wrapper methods. That leaves two vocabularies for the same runtime, and every other class would still face the same puzzle. Several related classes are moving to the same kotlin packages in this pass. For example, SpeedTestResultTask is switching to `startsWith` and `trimStart`, and the core plugin to `SetsKt`, `CollectionsKt` and `Regex`. So aligning TileHelper keeps the codebase consistent.

The part I have to be careful with is argument order. `e` receives the name and then the value, while `checkNotNullParameter` expects the value and then the name. Every call has to be swapped: `tileSnapshot` with "state", `context` with "context", and the trimmed `name` with "<this>". If I miss the `name` call, it still compiles, because both of its arguments are Strings. The check would then test a constant string for null and never fire. I also need `b0` to map to `trim` and not `trimStart`. SpeedTestResultTask uses a different letter, `c0`, for its leading-only trim, so I must not mix the two up.

Behaviour has to stay identical. `truncateNodeName` still trims and then takes `substring(0, Math.min(24, name.length()))`, so short names come back whole. In `buildStatusText`, a starting snapshot with a non-blank name still gives "正在连接 · " plus the name, and with a blank name just "正在连接". When running, it still returns the name with "已用" and a percent, then the bare name, then the percent-only branch. Only the name of the blank check changes. A whitespace-only name must still count as blank. In `applyState`, the node name is still trimmed before it is stored. The handling of `starting`, the non-finite traffic handling and `usagePercent` are not touched beyond the null-check rename.

Other files that still import `C1` or `J1` helpers probably need the same treatment. Once nothing refers to those packages, whether they can go away still needs a look. I also want to confirm that the Kotlin stdlib classes are on the compile classpath for this module. The new imports depend on it.

Tests should pin down the observable output. `truncateNodeName` should trim surrounding spaces and cut names longer than 24 characters. `buildStatusText` should be checked for every branch, including a whitespace-only node name while starting or running. `applyState` should store a trimmed name. Passing null for the snapshot or context should still throw the parameter-null exception.